The appointment code carries misspelled names: the listener interface `IApponintListener`, fields named `apponintListener`, and the parameter `isColse`. These typos spread to every caller and make the API awkward to search and read. Correct the spellings consistently wherever they are used, with no change in behaviour.

In ClassFragment, both `showAppointmentDialog` and `showAdjustClassDialog` lazily create an `AppointmentManager`. They attach a field called `apponintListener`, typed as `AppointmentManager.IApponintListener`. Its `appointSucc` callback reloads whichever list is currently visible. The misspelling comes from the interface itself. Because it is public and nested in `AppointmentManager`, renaming it to `IAppointListener` there breaks every implementer. So the fragment's field type and both `setListener` calls have to follow.

I'll rename the type and the field together so the name stays readable. The same edit goes in GSReactActivity, where `tmpAppintment` becomes `appointmentManager`. In AppointmentManager, `colse` becomes `close`, which probably means the `colse` method of `AppointmentClassDialog.IAppointmentListener` must be renamed too. Other implementers still need a search. There is no behaviour change to test. Compilation is the check, along with one manual run confirming a successful booking still reloads the visible list.